Delivery addresses on the order confirmation screen come out wrong when they contain characters like "<", ">" or "&". Parts of the text vanish or turn into formatting. The address should appear exactly as the user typed it, and a default address should still get its coloured "[默认]" prefix.

Today the observer on addrBeanMLD concatenates bean.address directly into an HTML string, adding the coloured font tag when isDefault is 1, and passes the result to Html.fromHtml. Any markup-like characters the user put in the address are therefore read as HTML. A fragment such as "<b>" is swallowed or applied as styling, and "&amp;" collapses to "&". The fix is to escape the address with TextUtils.htmlEncode first and then prepend the prefix to the escaped string, so only the prefix is real markup.

I could instead drop Html.fromHtml and colour the prefix with a span. Escaping keeps the current structure and is a smaller change. A null address still needs a look, because htmlEncode probably fails on null. GoodsOrderSureFragment and the address list adapter in GoodDetailFragment use the same pattern and need the same escaping. A test should check that an address containing "<b>" and "&amp;" shows literally, and that the default prefix is still coloured.